On the old-style X4 plan screen, tapping a channel row sometimes opens the detail screen for a row whose switch is off, refuses one whose switch is on, or fails because that row's state was never recorded. It depends on how the list has been scrolled. Separately, a weekday-schedule channel with no weekdays selected can crash the screen when its row is shown. Tapping should follow each row's real switch state, and empty weekday schedules should display without crashing.

Right now `refreshView` resets `boxs` to an empty list, and the adapter's bind code appends `checkBox.isChecked()` each time a row is bound. `onItemClick` then reads `boxs` by row position. That only holds if every row is bound once, in order. A RecyclerView binds only the visible rows, rebinds rows as they scroll back into view, and can bind out of order. So `boxs` ends up shorter than the list, or longer with stale entries, and position N no longer matches row N. Tapping an unbound row can also index past the end of the list.

I'll fill `boxs` in `refreshView` with one entry per channel, seeded from `getAutoModeSwitchState() == 1`. I'm assuming that is the same value the checkbox is set from; that still needs a check against the bind code. In bind I'll use `boxs.set(viewHolder.getPosition(), …)` instead of appending, so rebinding overwrites that row's own slot. The other choice is to compute the state in `onItemClick` straight from `x4Pro`. Keeping the list means the click path stays as it is, and the value `onItemClick` reads still comes from what bind set on the checkbox.

For work mode 4, the weekday string drops its trailing separator with `substring(0, length - 1)`. If no weekday flag is set, the string is empty and this throws. I'll guard it so an empty string is shown as is.

Tests should cover these cases:
- After scrolling, taps follow each row's switch.
- Tapping a row that was never bound follows its channel's switch state.
- The list size always equals the channel count.
- A mode-4 channel with no weekdays binds without an exception.